The tile map class has misleading names for some of its static fields. The two per-atlas integer arrays that load() reads are named as if they were pixel offsets. They are actually bitmasks over tile ids: one marks the tiles an actor can walk on, the other marks the tiles that may hold a block or an item. The cached 260x340 image and the atlas resource also have names that suggest a different role. Anyone reading the collision and placement code in the game scene is misled. The fields should be named and commented for what they hold, and behaviour should not change.

Right now load() reads a mode byte and then three pairs of ints into two arrays, offsetX and offsetY, with a comment saying only that they are "three value pairs read by load()". Nothing in this class uses them as offsets. Their only consumers are in GameScene, and there they are used as bitmasks indexed by map.variant and tested against 1 << id, where id is a tile byte. offsetX answers whether a tile can be stepped onto: if the bit is clear, the movement check returns 0. offsetY decides whether a cell in the placement region counts as blocked. In that case the row's blockedMasks bit is set and freeCells is decremented. So the names are the problem, not the logic. The same goes for tileSheet, which is really the off-screen cache the visible tiles are drawn into, and for renderer, which is a BinResource holding the atlas images.

I'll rename the arrays to walkableMask and openMask. The new comment will say they are per atlas and indexed by tile id. I'll keep them as two parallel int arrays rather than folding them into one structure or into per-tile metadata. The file format is three int pairs in a fixed order, so the read loop stays the same and only the target names change. Renaming the fields is the least disruptive change. tileSheet becomes tileCache, matching the existing "260x340 tile cache" comment, and renderer becomes atlases. That makes the drawRegion call read as taking a tile from an atlas image. The mode field stays as it is, because I don't know anything more about it.

The two arrays are public static, so every reference outside this file has to be updated together. The ones I know of are the walkable check and the blocked-cell scan in GameScene. I should still search the project for any other uses of offsetX and offsetY before calling the rename complete. The private fields only need changing inside this class: load(), unload(), the four-quadrant draw, and the per-tile drawRegion.

Behaviour must be identical. The read order stays first int to walkableMask and second to openMask, so nothing is swapped. A test would load a known map stream and check that both arrays hold the values in that order. It would also check that a tile whose bit is clear in walkableMask is rejected for movement. Finally, it would check that a tile whose bit is clear in openMask sets the blocked bit and reduces freeCells, the same as before the rename.